When a practice session is opened from the home screen's "Practise Newton's second law" card, the screen title falls back to "Practice" rather than naming the concept. The study plan also shows raw mastery levels such as "not_started". Both screens should show readable text.

The practice screen in AssessmentScreens builds its BackArrowScaffold title as conceptName.ifBlank { "Practice" }. When the screen is entered from the home card, the conceptName passed in is probably blank, so the title falls back to "Practice" even though the loaded session already knows the concept. I'll try conceptName first, then sessionState.value?.conceptName, and only then "Practice". Reading from the session state works for any entry path that leaves the argument blank, and callers don't need to change. Until the session loads, the title still shows "Practice".

In PracticeScreens the plan card shows masteryLevel as is. I'll replace underscores with spaces so the card reads "not started". The existing StudyScreensTest expectation changes to match. In HomeScreensTest, after "0/2" appears, I'll assert that "Newton's second law" is among phone.texts(). Printing the collected texts as the failure message makes a failure easy to diagnose.